Saving the configuration text to a file can fail silently, for example on a full disk or an unwritable location, and the user is never told. Each print request also leaves an invisible frame behind. Write failures should be reported, and printing should not leak window resources.

The save path writes pman.getComponentText("TA_CONFIGURATION") through `out` and closes it. The surrounding code probably uses a PrintWriter there: `out` has println and checkError, and PrintWriter never throws on write errors. It only sets an internal flag. So a failed write looks like a success, and the code goes on to store the directory for next time. I'll call `out.checkError()` after close. If it reports an error, I'll throw an IOException carrying `file.toString()`, so the existing error handling around the save probably shows it. That handling still needs a look to confirm it catches IOException. Checking after close also covers errors that only surface when close flushes. A test should make the write fail and assert that an error appears and the directory is not stored.

For printing, `getPrintJob` gets a `new Frame()` that is never disposed, so every print leaks a native peer. I'll keep the frame in a local `dialogFrame` and dispose it after the print block. That runs whether `pj` is null (the user cancelled) or printing finished. If printing throws, the dispose is skipped. A finally block would cover that case too.